The Go record replay's control row and the auth form both need composer slot helpers that don't exist yet. The replay needs a compound key hash set followed by a node reconcile. The auth form needs an integer key-hash setter under its own name. Without these, neither screen's layout can be written.

ComposerSlots today has updateKey, which forwards to setCompositeKeyHash, and setInt, both over androidx Composer. It has nothing for the ty0/b60/op2 flavour the inlined layouts use. ReplayStepScreen's control row emits a pair: op2.w(setter, composer, hash) and then op2.r(reconciled). I'll add a static updateHash(hash, composer, setter, reconciled) that performs exactly those two calls in that order. That lets the screen call one helper per node instead of repeating the pair. The order matters: the hash is set before the reconcile.

For the auth form I'll add applyKeyHash with the same signature as updateKey, but forwarding to setInt rather than setCompositeKeyHash. That way the form's call reads under its own name, and I don't widen updateKey's meaning.

A test should check two things. updateHash must call op2.w with the given hash before op2.r on the reconciled composer. applyKeyHash must behave exactly like setInt.